The request log details that ApiRequestHandler builds print every sent header and body parameter with its value. This includes the auth token header and the mobile token body field, so these credentials end up in the logs. Those two values should appear masked in the details, while every other parameter is still logged as it is today.

Right now the details builder loops over sentHeaderParameters and sentBodyParameters. For each one it appends a line in the form "[header] name -> value" or "[body] name -> value", always with the raw value. The header carrying the auth token and the body field carrying the mobile token get printed in full. A refresh call probably sends the mobile token, so its log entry would contain it. The simplest fix is to compare each parameter's name against the key names from SecretKeyProvider.API.Fields: xAuthToken() for headers and mobileToken() for the body. When the name matches, I print "***" instead of the value. The line format stays the same, and so does every other parameter.

I'm keeping the check separate for each section rather than building a general redaction list, because only these two fields are known to be sensitive. A test should log in, invalidate the session on the stub server, and call AccountRepository.refresh(). It should then assert that the refresh fails. On the logged "refreshTAG" entry, the details should not contain the token and should contain the mobileToken() field name followed by " -> ***".